The data-binding classes for our layouts, such as the daily schedule view, look up their layout IDs through a LayoutRes holder in the databinding package rather than through the app's generated R.layout resources. That holder is a separate, odd source of truth for layout IDs. The inflate and bind helpers should point at the real app layout resources, so that the IDs always match the layouts the app ships.

Today ViewDailyScheduleBinding imports LayoutRes from the kurlybird databinding package. Its two inflate overloads that take a component, and its deprecated bind(View, Object), all pass LayoutRes.view_daily_schedule to inflateInternal or bind. It is unclear why LayoutRes exists, but it duplicates the job of the app's R class. If its values ever differ from R.layout, bind would check a view against the wrong layout, or inflateInternal would inflate the wrong one. The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.view_daily_schedule everywhere the binding names its layout. I could keep LayoutRes and make it forward to R, but that keeps an extra layer of indirection with nothing to show for it. Going straight to R removes the mismatch risk.

The same swap applies to every binding that uses LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, PermissionItemBinding and probably others. Once nothing references LayoutRes, it can be deleted, but I still need to check for remaining callers first. The method signatures and casts stay the same, so callers are unaffected. A test should inflate each binding and confirm its root comes from the expected layout. It should also confirm that bind on a view inflated from R.layout.view_daily_schedule succeeds.